The about screen's onCreate looks up each of its views by id and explicitly casts the result to LinearLayout, ImageView or Button. The same pattern appears on the start screen, the ringtone carousel and the main screen. These casts add noise, draw redundant-cast lint warnings, and make every lookup read longer than it needs to. I'd like the about screen's lookups to read as plain typed assignments, consistent with how the rest of the app is being tidied, with no change in what the screen does.

In onCreate the about activity fetches Share, RateApp, more, Privacy, back, feedback and update with findViewById. Each result is wrapped in a cast to the declared type, then given a click listener. The casts come from the era when findViewById returned a plain View. On current SDK and AppCompat versions the method is generic, so the declared type of the variable drives the inferred return type. That makes the cast redundant. It adds nothing but clutter and a lint hint.

The fix is to drop the cast on each of these lookups and keep the typed local declarations as they are. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration for what is a readability cleanup, and the other activities are getting the same plain removal. I'm matching them so the codebase stays uniform. The ad setup and the comment about loading without a connectivity check stay as they are. So do the listeners, including CloseClickListener on back.

Behaviour shouldn't change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast itself. If an id is missing, the call still returns null and the following setOnClickListener throws as before. I need to confirm that the project's compileSdk is new enough to have the generic signature, or these lines won't compile. There's no new logic worth a unit test. A build with lint enabled, plus a quick launch of the about screen to tap each button, is enough to show that the wiring still works.